The push settings screen code is hard to read and maintain. Several private helpers are declared to return a type with the unclear name `r_2`, imported from a package `ue`. The view-model holders are driven through one-letter calls, `l(...)` to set values and `f(this, ...)` to subscribe. Nobody reviewing the screen can tell what these do without digging elsewhere. The wanted outcome is that the screen uses the ordinary, recognisable Kotlin and AndroidX names, so the code reads clearly. Its behaviour must stay the same: the dialogs, the stored remind time, the low-volume tip and the seek bar.

Right now the activity's private helpers `saveTtsRemindTime`, `updateSelectedStore` and `updateVolumeProgress` are typed as returning `ue.r_2`. Each returns null after doing its work, and `updateSelectedStore` is what the `saveTtsSettings` callback lambda calls. In `initData`, three view-model holders are subscribed with `f(this, lambda)`: the remind-time text, the store name and the TTS switch state. Each feeds one of the dialog or state handlers. Elsewhere, `l(...)` pushes the selected duration into `getRemindTime()`, and in `showLowVoiceTips` it pushes the below-0.5 volume check into `getPowerTipVisible()`. None of these names says what it is, which is the whole problem.

The return type only ever carries "nothing", and these helpers sit next to Kotlin function-typed callbacks, so `kotlin.Unit` is the natural name for it. The sibling files in this cleanup make the same move, for example `NoticeView` going to `Function1<AnnouncementBean, Unit>`. The `f(owner, observer)` shape with a lifecycle owner as first argument is the LiveData subscription, so I name it `observe`.

The `l(...)` calls are the part I have to be careful about. In other files the same letter on a `MutableLiveData` becomes `postValue`. Here I am renaming it to `set`, because I expect `getRemindTime()` and `getPowerTipVisible()` to be data-binding observable fields rather than LiveData. The boolean argument to the power tip probably points to an observable boolean. I still need to look at the declarations in `PushSettingVm` to confirm this before committing to `set`. If either turns out to be LiveData, the right call differs, and `postValue` versus `setValue` also changes when the value lands. I keep the `return null` bodies and the lambda wiring unchanged, so only names move.

This file does not compile on its own. `PushSettingVm`'s accessors, and the binding and base classes they depend on, have to expose the same real types, and the `ue.r_2` import has to go everywhere it is still referenced. A useful test opens the screen and checks three things. First, choosing a duration in the TTS dialog updates the remind time that observers see. Second, a volume ratio below 0.5 turns the power tip on and one at or above 0.5 turns it off. Third, emitting on the remind-time text, store name and switch-state holders triggers the matching dialog or notification-state handler exactly once per emission.